The sales dashboard tab no longer lines up with the shared dashboard code. It compares its date type against daily and monthly constants that the dashboard activity does not define, and it overrides a report-opened hook that the base tab class does not provide. The tab needs to build again and keep its behaviour: daily and monthly labels, plus the analytics event when the report opens.

Right now SalesDashboardFragment picks its labels by comparing type with DashboardActivity.SALES_TYPE_DAILY and SALES_TYPE_MONTHLY. Daily gives a "dd MMM" date label, and monthly gives "MMM" for both the month and date labels. It also overrides onReportOpened to track "reports-open-sales". DashboardActivity does define REQUEST_CODE_1001 and REQUEST_CODE_1002 fields. BaseFragment is also changing to implement Reloadable, so its visibility hook is onRetry, and onPageVisible calls onRetry before loadData. I could add new sales-type constants to the activity, but the activity already has request codes that every caller probably passes, so I compare against those. I still need to check that the callers really pass 1001 and 1002 for daily and monthly.

The request codes are public static but not final, so the checks only hold while nothing reassigns them. Overriding onRetry keeps the analytics event firing when the page becomes visible. If Reloadable's retry path calls onRetry elsewhere, the event may fire there too, and that needs a look. A test should confirm that each date type gives the right label format, and that onPageVisible tracks the event once and then loads data.